When a daily-reading user's level changes, the grading dialog that should tell them about it never appears. The observer builds the dialog but discards it instead of showing it. The level-up dialog should be queued and shown in turn alongside the other homepage popups, so users actually see their new level, clamped to 1..3.

Right now `DailyReadingUserLevelObserver` resets the guide state and, if the fragment has a context, wraps the `GradingDialog` builder in a `DelegateDialogSubWindow`. It then immediately calls `unregister()` on it. Nothing ever offers that sub-window to the manager, so the show block probably never runs and the dialog is lost. The fix is to hand it to the queue rather than unregister it. The homepage popup path in `PopupStateHandler` already does this with `SubwindowDialogHost(...).enqueue()`, which offers the host to `LifecycleBridge2`'s manager. I'll use the same host here rather than reaching into the manager with a bare `DelegateDialogSubWindow`. That keeps one queuing path and the host's default config. The labelled return inside the block has to follow the new lambda's name.

`SubwindowDialogHost` is internal, so I need to confirm this observer lives in the same module. Its show block now returns `DelegateDialog?`, which the `GradingDialog` result still fits. The null-context case still shows nothing. Because showing is now deferred until the dialog's turn, I should check what happens if the fragment goes away before then. A test should pin down that a level change offers the dialog to the manager, and that it shows with the level clamped to 1..3.